The life-record floor page sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what these numbers mean. This makes the show/hide logic for the tag grid, the chosen-tag strip, the retry views and the empty view hard to read, and easy to get wrong when someone edits it. These calls should use the named Android visibility constants so each call says what it does. Runtime behaviour must not change. The brand detail page has the same habit and should be tidied the same way.

Throughout this page, visibility is passed as raw numbers. The tag-list failure path shows `bottomLoadFailedView` with 0 and hides `rvTagList` with 8. It carries a comment, "0 is View.VISIBLE and 8 is View.GONE throughout this class," that exists only to decode those numbers. The same pattern runs through the success callback, the chosen-tag failure and success callbacks, `hideChosenTagList`, and both branches of `setEmptyViewState`. A reader has to translate every call by hand, and a mistyped 4 or 8 would pass without notice.

The root cause is readability, not a functional bug. The values match the framework constants exactly, so swapping in `View.VISIBLE` and `View.GONE` is purely a clarity change with identical behaviour. I prefer this to a local helper such as `show(view)` or `hide(view)`. The constants are what every Android developer already recognises, and a helper would add indirection for no gain. Once the code says `View.GONE`, the explanatory comment has nothing left to explain, so it goes. The nearby comments that describe *why* a first-page failure hides the grid and shows the retry view stay, because they carry real intent.

One call needs a closer look: `emptyView.setSubContentVisible(8)`. It is a custom method on the empty view, not `View.setVisibility`. I'm changing it to `View.GONE` on the assumption that it forwards the value to a child view's `setVisibility`. The brand detail page uses `getSubContentView().setVisibility(...)` for what looks like the same purpose, which supports that. I still need to check the method's signature and body to confirm it takes a visibility int rather than some other flag. `setButtonVisible(0)` in the brand page is in the same position.

The `LOAD_FAILED` branch of `setEmptyViewState` sets `emptyView` visible twice. That is redundant but harmless, and I'm leaving it alone so this stays a pure substitution. The same goes for the ordering of calls and the `size >= 15` page-size check in the chosen-tag success path: none of it should move. `View` is presumably already imported here, since other code in the class appears to use `View` types, but I'll confirm the import compiles.

Other changes come along with this one. The brand detail page uses the identical 0/8 pattern in its action-bar fade, its Lottie pull-to-refresh teardown, and its `setEmptyViewState` cases (`LOAD_SUCCESS`, `LOAD_FAILED`, `EMPTY`), so I'm converting it too. I'm leaving `setBackgroundColor(-1)` there as it is. It is an unrelated magic number, and mixing it in would blur what this change is about.

Because behaviour is unchanged, no new logic needs testing. What is worth pinning down is the state each path leaves behind:
- **First-page tag failure:** `bottomLoadFailedView` visible, `rvTagList` gone, empty view gone.
- **Chosen-tag failure:** `topLoadFailedView` visible; the strip and `tvChosenTagTip` gone.
- **`hideChosenTagList`:** the tip shown and the strip hidden.
- **`LOAD_FAILED`:** the empty view visible, with `nestedScrollView` and `IvHeader` gone.

A Robolectric-style test asserting those visibilities before and after would confirm that nothing flipped during the substitution.